The remote-controller callback is out of step with the APIs it talks to. The permission request, the key-data holder and the remote-controller key definitions now expose different member names, so this callback no longer builds against them. The key-list and key-value paths need to keep working exactly as before. The mapped key names must still be stored on the request, and incoming values must still reach the listener. The control-mode retry must also keep going through. Behaviour must stay the same; only the callback's use of those APIs needs updating.

The callback handles several message types. For the key list, it maps each channel's mapping value (minus one) into the request's key-name array, with a bounds check. It stores the selected names on the request and also in AppState under "key". For TYPE_KEY_DATA it reads the stored keys back. If they are non-null, it hands keys and the IntArray of values to a sink; lengths are not compared there. In the default branch, a KeyDataHolder forwards the values to its listener. On failure it re-requests the control mode through KeyManager with a fresh callback. The classes it depends on have been reshaped. The name array is now keyNamesA, the stored selection is keys, and the sink is messageQueue with an update method. The holder's listener is keyListener with onKeyValues. The control-mode key is a property, KeyControlMode, not a getter.

So I am updating references, not logic. I keep the bounds check `mapping >= 0 && mapping < size`, but against keyNamesA, and I index with `item.mapping - 1`, which equals the checked value. The null-until-set rule for keys stays. The comment that names the field should name keys so it does not mislead. I am not adding length matching between keys and values, because that would change behaviour and is out of scope. The local in the PermissionRequest branch that shadows the outer owner stays as it is.

The other files that were renamed along with this one need a look, to check that the types line up: keys as a nullable String array, and onKeyValues taking a nullable IntArray. A test should confirm a few things. The stored keys match the mapped names. Out-of-range mappings are skipped. Values arrive before selection are dropped. Values after selection reach messageQueue.update unchanged. A holder's keyListener receives the array as given.